The city filter presenter no longer fits the shared paging list base class. The base class now expects its paging hook under a different name and exposes the paging helper's values as properties rather than getter calls, so the presenter fails to build. The selection map also needs to match the sibling filter screens, which now allow null entries.

CityListPresenter extends BaseListViewModel<City> and overrides getRecords(input). It reads pagingHelper.getLastInput(), getAttemptNumber() and getMaxAttempts() when it calls dataManager.getCityFilters. The base contract is changing together with the branch and product pagers: the hook becomes loadRecords, and the helper exposes lastInput, attemptNumber and maxAttempts as properties. The activities now call loadRecords() on their view models, so the presenter has to follow. It should keep the same body. It still returns before setLoading when canLoadPage refuses, a null input still falls back to the last input, and it still subscribes on ioScheduler and observes on mainScheduler.

The sibling view models now declare their selection maps as LinkedHashMap<Int, T?>. I want selectedCities to match so the shared selection handling treats all filters the same way. Marking only checks keys, so null values don't affect it. Anything that reads values, such as a restore that prepends cities, probably needs filterNotNull, and that still needs a look. A test should check that loadRecords with null input passes pagingHelper.lastInput and that cities whose ids are keys come back with isSelected set.